The handler test classes for the different backends each keep their own copy of two helpers. One reads a single column out of a grid response's rows. The other checks that every bad parameter value is rejected by an add-item handler. The copies have drifted apart: the djon tests return column values as Objects, while the MySQL tests return Strings through getString. The reject loop is pasted into both the djon and the Mongo tests. I want one shared version of each helper that every backend test uses, so that the checks behave the same everywhere and a fix only has to be made once.

Right now DjonDBHandlersTest has a private column(grid, col) that walks grid.getJSONArray("rows") and collects rows.getJSONArray(i).get(col) into a List<Object>. MySQLHandlersTest has its own private column that does the same walk but calls getString(col) and returns List<String>. The addItemChecksItsInput tests in the djon and Mongo classes each repeat the same loop. For every {name, value} pair in bad, the loop builds a fresh parameter array, overwrites the matching parameter's value, and asserts that json(p).getBoolean("ret") is false. All three classes already extend HandlerTest, which holds login and the json helpers, so that base class is the natural home for both helpers.

For column, the two copies disagree on type, so I have to pick one. getString would probably fail on the djon grids if a cell there is a number, because org.json's getString does not coerce non-strings in most versions. Returning Object keeps the callers' element types inconsistent. So I'll use String.valueOf on get(col) and return List<String>. The existing assertions compare asc.toString() or desc.toString() against bracketed text, and compare single elements to each other, so they keep working. The MySQL cells that were strings convert to themselves. A null cell would show up as the text "null" rather than throwing. That is acceptable for a test helper, but I should check that no current expectation depends on the old getString behaviour. In the djon class the local variables asc and desc change from List<Object> to List<String>. Collections.reverse on desc still works.

For the reject check, the shared helper should take the good parameter array and the bad pairs. It has to clone the good array for each pair so that one substitution does not leak into the next. The index walk starts at 2, past the handler name, and steps by 2, so only parameter names are matched and never values. A bad name that matches no parameter leaves the request unchanged; that is the existing behaviour, and I won't add a check for it. The base class probably doesn't import JUnit's assertFalse, so I'll throw an AssertionError whose message names the accepted pair. That keeps the failure readable, as the old "name=value" message did.

Beyond the base class, the djon file drops its private column and its ArrayList import. MySQLHandlersTest drops its private column. Both addItemChecksItsInput bodies shrink to one call to the shared helper. The MySQL file may be left with unused ArrayList or JSONArray imports that I should look at. Each call site must pass the same good parameters as before: addItemDjon uses item, and addItemMongo uses name.

There is no new production behaviour, so the measure is that the existing suites still pass unchanged. The sort-order assertions, the paging check that expects "[Walmart, Best Buy]", and every bad-input case should keep failing and passing as they did, now through the shared code.